The loading and alert dialog fragments are called through a mix of names across the app: `text(...)` next to `setTitleId(...)`, `show(...)`, and both `dismiss(...)` and `dismissCurrent(...)` for the same job. This makes the dialog API inconsistent and easy to misuse. The address edit screen should use the same consistent setter-style, show and dismiss calls as the rest of the app. Its submit, update and delete flows should behave exactly as before: a "submitting" or "deleting" loading dialog while a request runs, closed when the result arrives.

Right now this activity drives `LoadingDialogFragment` in four places. Three start one: the area-based save, the virtual-address save and the delete item in the title bar. Each builds the dialog with `newInstance().text(R.string.tips_submitting)` or `text(R.string.tips_deleting)` and then calls `show(this)`. The shared result handler returns early if the activity is finished. Otherwise it calls `LoadingDialogFragment.dismiss(this)` before it looks at `result.code`. Other screens reach the same dismissal through `dismissCurrent`. `EasyAlertDialogFragment` already uses `setTitleId` and `ClickListener`/`onClick2` in places, but `title()`/`positiveButton()`/`OnClickListener` in others. The dialog classes are moving to one naming scheme, and this file has to follow.

I am renaming call sites here, not adding local wrappers or leaving old aliases in place. The names become `setTextId(...)` for the text resource, `showIn(...)` to attach to an activity and `dismissIfShowing(...)` to close it. Keeping aliases would keep the split that caused the confusion. The same change is needed in `AdPlusUtils`, `UserBaseInfoActivity`, `EasySettingActivity`, `DaogouPartnerInfoFragment` and probably more callers, which I still need to find by searching. Once the old methods are gone, any caller I miss fails to compile.

Behaviour must not change. The string resources, the order of show-then-request and the `isActivityFinished` guard before dismissing all stay as they are. From its name, `dismissIfShowing` should do nothing when no dialog is present, but I still need to check that it does. A test, or at least a manual pass, should cover create, update and delete. It should confirm that the right loading text appears, that the dialog closes on both success and error codes, and that the success path still sets `RESULT_OK`.